The template search screen can crash when a hot keyword, a history entry or the keyword passed in at launch is put into the search box. The cursor should land at the end of whatever text the box actually holds, and nothing should crash.

Today all three places that fill `etSearch` call `setText` with a keyword. They then call `setSelection` using the length of that keyword string. The three places are the hot keyword click, the `historyAdapter` item click and the `keywordInit` branch. That assumes the EditText keeps the string exactly as given. If it holds less, for instance because an input filter such as a length limit probably trims it, or because the TextWatcher that `setText` fires rewrites it, the index passes the end of the text. `setSelection` then throws an IndexOutOfBoundsException.

The fix is to read the length back from `binding.etSearch.text` after `setText`. The selection then always matches what is really in the field. Clamping with a known max length would duplicate a limit that lives elsewhere, so I prefer reading the text back. `search` still receives the original keyword, and I leave that unchanged. A test should set a keyword longer than what the field accepts in each of the three paths and check that there is no crash and the cursor sits at the end of the text.